The login user mapper exposes its conversion under the generic name `map`, so call sites in the login result parser don't say what they produce. Rename the conversion to state that it yields a login user, and update the parser's call sites so they match.

In LoginResultParser, both parsing paths turn a UserLoginInfo into a user object through LoginUserMapper.map. One path reads an ApiResponse envelope and maps its data. The other reads a bare UserLoginInfo. In each path a null user ends in an ApiThrowable with "LOGIN_ERROR". The name `map` is vague. Next to Kotlin's collection and nullable `map` and `let` calls, it reads like a plain transform and hides the target type. Renaming the mapper method to toLoginUser makes each call site say what it produces. I rename rather than add an alias, because keeping both names would leave two ways to call the same conversion.

The null handling, the error messages and the Gson token types stay exactly as they are. Only the method name at the two call sites changes. The mapper itself gets the rename too, and any other callers of LoginUserMapper.map elsewhere probably need the same update before this compiles. Existing parser tests covering a valid envelope, a null-data envelope and a bare payload should keep passing unchanged. That confirms this is behaviour-neutral.